The causation helpers in the IM engine no longer build against the reworked shared utilities. Attaching the caller trace to a cause should go through the Kotlin `attachCause` extension on `Throwable`. Wrapping a producer must satisfy `WithCause`, whose required member is now `getCause()`.

Right now `withCause` imports `ExceptionExt` and calls `ExceptionExt.attachCause` statically. `attachCause` is now a top-level Kotlin extension in `com.vk.core.util`. Its `@file:JvmName("ExceptionExt")` keeps the old name for Java callers only. From Kotlin I import the function and call `cause.attachCause(...)`. The behaviour I rely on is in the extension itself: it ignores a null or self cause, stops if the trimmed throwable is already in the chain, and falls back to `addSuppressed` when `initCause` refuses.

`wrap` builds an anonymous object that overrides a `causeProducer` val. `WithCause` is now a Java interface. Its abstract method is `getCause()`, and `getCauseProducer()` is a default that delegates to it, so that object no longer implements the interface. I could rewrite the anonymous object to override `getCause()`. But `withCause` already returns `SimpleWithCause`, and `fromMessage` probably does too, so reusing it keeps one implementation. Tests should check that `wrap(p)` returns `p` from both `getCause()` and `getCauseProducer()`. They should also check that `withCause` attaches the trimmed throwable at the root of the cause's chain and only once. Java callers of `ExceptionExt` still need a look.